The titled content section and the comment editor's attachments section cannot recompose on their own. When either one's restart scope is invalidated, nothing re-runs it with the arguments it was first called with, because ComposableSwitchLambda2 has no kind for either section. Both sections should restart through ComposableSwitchLambda2, like the blocked accounts section and the work editor card already do. On restart, each must get back its own arguments in the right order, so titles, attachment state and callbacks stay correct after an update. Otherwise these screens can show stale content or mix up their callbacks.

ComposableSwitchLambda2 dispatches on caseIndex inside invoke. Each case casts the first argument to the composer, reads the second as an int, and calls the target composable with its captured fields cast back to their types, plus a fixed changed-flags value passed through BitUtils.updateChangedFlags. It already handles the blocked accounts section and case 8, the work editor card. There is no case 0 and no case 4, and no constructor sets either index. The restart for these two kinds probably still sits in ComposableSwitchLambda2Rest, and I need to check that before relying on it. The two sections' end-of-restart-group code wants to build a ComposableSwitchLambda2 directly, so this class has to accept those arguments and dispatch them.

I will add case 0, which calls CommunityContentUtils.contentSection, and case 4, which calls UiHelpers.AttachmentSection. I will also add two constructors. One takes String, String, Function1, Function1, Function0, Function2, int. The other takes CommentEditorUiState, Function0, Function1, Function2, Function2, Function1, int. Their first parameter types differ, so overload resolution stays unambiguous. Each constructor sets caseIndex and stores the values in the captured slots in exactly the positions its case reads back. That is the main risk: the fields are untyped, so a slot mix-up only fails at runtime, or quietly swaps things like the title and subtitle. The changed int is accepted but not stored, which matches how the cases pass constant flags, 27649 and 196609. Putting the dispatch here instead of in the Rest class keeps it next to the callers' construction and follows the earlier move of case 8.

A test should invalidate each section's scope and check that the restart calls the same function with identical arguments in the same order. For case 0, the title must stay first and the subtitle second, and the click and content lambdas must stay the same instances. For case 4, the same CommentEditorUiState and onAdd must arrive. After the move, the matching cases should be removed from ComposableSwitchLambda2Rest so there are not two paths.